In the user profile class, the methods that save and load the user's data from the "userData" shared preferences store hold that store in a local variable whose name is unclear and says nothing about what it holds. Anyone reading or changing these two methods has to stop and work out what the variable is. I want the variable to have a plain, descriptive name that says it is the preferences store. The keys, default values, log output and stored data must all stay exactly as they are.

Right now saveUserData fetches the "userData" SharedPreferences in private mode into a local called updateRadie and opens an editor from it. It writes each profile field as a string, calls apply, and then logs the int under "guardNumber" (or -1 when that key is missing) with the tag "SKJSOPa". getUserData fetches the same store into a local of the same name, logs the same int under the tag "ikawgirir", and reads every field back as a string, using the literal "null" as the default. The code works. The problem is only the name: updateRadie tells a reader nothing, and it appears in almost every line of getUserData, so the unclear name gets in the way throughout.

I am going to rename the local to preferences in both methods and change nothing else. I could also pull the "userData" store name into a shared constant, or move the repeated getSharedPreferences call into a small helper, since the same call probably appears elsewhere in the app. Either of those would change structure and reach beyond this class. I would rather keep this strictly a naming fix so it is easy to review and obviously does nothing new. The other identifier fixes going in alongside it are the same kind of thing, for example perfs becoming prefs, and they probably belong to the same cleanup.

There are no behaviour edge cases, because the call targets, key strings, defaults, apply, and both log tags and messages stay exactly as they are. The only thing to watch is that every use of the old name is replaced within each method scope. Since the name is a local in two separate methods, any leftover would fail to compile rather than quietly change behaviour.

A test, if there is one, should check that nothing observable moved. Saving a profile and then calling getUserData on a fresh instance should return the same field values. On an empty store, every field should come back as the string "null", and the "guardNumber" log value should be -1 when that key has never been written.